The subscriber in YellowFragment that reacts to a picked date is named `Event`, and its parameter is `personEvent`. The method name reads like a type and the parameter names the wrong thing. As part of tidying names across the calendar screens, these should say what they handle. Behaviour must not change.

Today `Event(CalendarEvent personEvent)` is annotated `@Subscribe(threadMode = ThreadMode.MAIN)`. It logs the week string and stores the calendar in `selectedDate`. It then sets `weekView` and calls `mPresenter.loadData` with the year, month and day. The logic is fine, but the names mislead. A capitalised `Event` looks like a class or constructor, and `personEvent` has nothing to do with people. I'll rename them to `onCalendarEvent` and `event`. That follows the usual on-something handler style and matches the names used in the neighbouring calendar code.

EventBus finds subscriber methods by the `@Subscribe` annotation and the parameter type, not by method name. So the rename is harmless as long as the method stays public, takes one `CalendarEvent`, and keeps the MAIN thread mode. I still need to check whether anything calls `Event(...)` directly, or refers to it by name. The posting side in HomeFragment still sends `CalendarEvent` and only has its local names tidied. A test should post a `CalendarEvent` and check that `weekView` shows its week string and that `loadData` gets the matching year, month and day, with delivery on the main thread.